Three places in the presentation manager cast values from the servlet API to the type those calls already return. One reads the "s3-inst" request parameter, one reads the "C" parameter values, and one reads the "PortalPageXSLT" init parameter. The casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

`getParameter` and `getInitParameter` already return String, and `getParameterValues` already returns String[]. The casts to (String) and (String[]) in these three spots therefore convert nothing, and they only trigger redundant-cast warnings. Dropping them changes neither the compiled semantics nor the runtime behaviour. A null still falls through to the existing handling: the instance name becomes the empty string, `portalNames` stays null for the later logic, and `portalPageXSLT` falls back to "PortalPage" when it is null or empty.

I keep the edit to these exact expressions and don't restructure the null handling around them, so the change stays a pure cleanup. Other parts of the file may hold similar casts on other return types. Those need a look on their own merits rather than bulk removal, since some may cast from Object and actually be needed. No new test is required. The existing coverage of component display and portal page XSLT selection should pass unchanged, and a clean compile with no new warnings is the main check.